The add-failed screen in the direct-link flow has callback code that is hard to read. The failure callbacks name their exception parameter `msg` or `arg1`, which suggests a string rather than an exception. The Alexa login success handler receives an already-typed `DuerosLoginInfo` under the vague name `object` and then casts it to that same type. A few one-use local variables add noise. I want this tidied so the parameter names say what they hold and the redundant steps are gone. Behaviour must stay exactly the same: same screens, same loading dialogs, same toasts.

Right now the failure callbacks in this fragment use different and misleading names for the same thing. The first `onFailure` calls its exception `msg`. The Alexa login `onFailure` calls it `arg1`. The Dueros login `onFailure` calls it `msg` again. In `loginDueros` there is also a real local `String msg` holding the "content_Please_wait" text, so `msg` means a string in one place and an exception in another. In the Alexa `onSuccess`, the parameter is already declared as `final DuerosLoginInfo object`. It is still checked with `instanceof DuerosLoginInfo` and then cast back to `DuerosLoginInfo` inside the posted `Runnable`, and the cast does nothing. Two locals exist only to be passed on once: the `FragDirectSwitchNetwork_Android_O` instance handed to `showFragment`, and the please-wait string handed to `showLoading`.

My plan is to name every exception parameter `error` and the success parameter `info`, and to assign `info` directly to `loginInfo` without the cast. I'll inline the two single-use locals. I'm keeping the `instanceof` check. Since the type is already known, it now only acts as a null guard. Removing it would change what happens when the callback delivers null: today nothing is posted, and without the check the code would post and then throw on `loginInfo.msg`. The `loginInfo` local stays too, because the following line reads `loginInfo.msg.equals("login")` and keeping the name makes that line clear. The `final` modifiers stay where they are, since the anonymous `Runnable` captures `info`. The parameter is still captured under its new name, so it must stay final.

Renaming is local to each anonymous class. I still need to check that no body refers to the old names. The Alexa failure body probably uses its exception in the toast, and that body isn't part of this change. If it reads `arg1` or `msg`, those references have to follow the rename, or the file won't compile. Inlining the fragment creation and the loading string moves the `getActivity()` call ahead of both, but the object is still built before it is passed, and `SkinResources.getString` is still called before `showLoading`.

Nothing here should change runtime behaviour, so a test should confirm that. With the Android O direct-link flag on and an Android O or newer device, the Android O switch-network fragment is still shown. The loading dialog still uses the please-wait text. A success callback whose `msg` is "login" still reports ready, and any other value reports not ready. A null success info still does nothing. Failures still hide the loading dialog and keep the user on this screen.